FareTrialPanel's content lambda is typed against a scope whose name, x_2 from package c0, is unclear. That name says nothing about the layout it runs in. The receiver should be the real Compose ColumnScope, the same as sibling content classes, so readers and callers see which scope the panel's content expects.

FareTrialPanel takes catalog, isRoundTrip and count. It implements Function3 over c0.x_2, Composer and Int, and its invoke takes the scope as that first type. The body skips when (changed and 0x11) == 16 and the composer is skipping. The unclear x_2 hides that this is a column receiver. Similar content classes such as StopRequestCard, ColumnBlockCard, WorkspaceDetailsContent and FleetConsistContent are moving from c0.x_2 to androidx.compose.foundation.layout.ColumnScope. c0.r0_2 is becoming RowScope, so x_2 is almost certainly ColumnScope.

I swap the import for ColumnScope and retype both the Function3 parameter and the invoke signature. I leave the skip logic and the body untouched. I keep a plain import rather than fully qualifying the name, because this file already imports Composer by its short name. Other uses of c0.x_2 still need a look, such as the site that builds FareTrialPanel and passes it to a column. A compile check is the main test: the panel must still fit wherever a ColumnScope content lambda is expected.